Some activities compare against bare numeric literals where Android and Java constants are meant, such as the result code 0 when going back in the society base-info page, or Calendar field 1 in the overtime page. Readers need a comment to decode them. The code should state its intent directly.

In onActivityResult for request code 0, the inner switch matches the result code against a literal 0. A comment explains that 0 is RESULT_CANCELED and that the next page returns its bundle under that code when going back. The behaviour is correct, but the number hides the meaning. I'll switch on RESULT_CANCELED, which an Activity subclass can use directly. That probably holds for AtyBase. The comment then keeps only what still needs saying: the returned extras must carry every key that is read, because toString() runs on each value straight away.

The value is still 0, so the match and the bundle replacement stay the same. The overtime activity has the same problem with Calendar.getInstance().get(1), which should become Calendar.YEAR, and its comment can be trimmed to match. Other magic numbers in this file, such as request code 0, still need a look. A test should check that going back with RESULT_CANCELED still restores the fields from the returned bundle.